The result-handling code in BainaGameAgentImpl checks `ywcallback` for null twice in a row before calling `onFail("")`. In one place it repeats the condition with `&&`, and the indentation there misleads the reader. I want each failure path to read as one clear check and call, with behaviour left exactly as it is, so the code is easier to review and maintain.

Two branches run when `resultCode != Activity.RESULT_OK`. Each wraps `ywcallback.onFail("")` in an `if (ywcallback != null)` nested inside an identical outer check. A third branch runs when the computed check value does not match `tuser.getSkey()`. It tests `ywcallback != null && ywcallback != null` and then indents `return` as though it belonged to the `if`. It does not: `return` runs unconditionally, because the `if` has no braces. None of this is a bug, since the duplicated conditions are idempotent. But it is noise, and the indentation invites a wrong reading of control flow.

I collapse each duplicate into a single `if (ywcallback != null)` guarding the `onFail` call. I align `return` with the `if` so its unconditional nature is visible. I don't restructure further, for example by adding braces or extracting a helper, because the goal is a behaviour-preserving tidy-up. Any test should confirm that each failure branch still calls `onFail("")` once when a callback is set, and returns without error when it is null.